Two config problems need fixing. When the config file fails to load, the mod falls back to defaults and then overwrites the user's file, so a hand-edit mistake destroys all their settings. Separately, a colour such as "#123456" or "0x112233" is read as a decimal number because every digit happens to be decimal, which gives the wrong colour.

When loading throws, the catch block logs "Log Code 2", tells the player in chat, sets INSTANCE to a fresh default config, and then calls save(). That save writes defaults over whatever was on disk. If a user mistyped one value, they lose every setting instead of being able to reopen the file and correct it. I'll keep the in-memory fallback and the log and chat message, and stop writing. Whether a later save somewhere else still overwrites the file is probably worth a check.

In the colour parser, the "#" or "0x" prefix is stripped first, and then an all-digits check sends the string to Integer.parseInt as decimal. So "#123456" becomes decimal 123456. I'll note whether a prefix was present before stripping it, and skip the decimal path when it was. Unprefixed all-digit strings keep the decimal meaning. Tests should cover "#123456" and "0X112233" parsing as hex, and plain "123456" still parsing as decimal.